There is no shared provider for the core app database, the one holding threads, messages, contacts and the other synced tables. Every caller has to build its own around the core helper. Callers, including the data-layer tests, need one ready-made provider they can reach statically under either common spelling. They also need a database accessor under the name they already call.

Today DatabaseProvider can only be built by passing a SQLiteOpenHelper. Its writableDatabase() method simply returns getWritableDatabase(). Nothing hands out a provider for the core database, so code that wants the threads or messages tables either wraps CoreDbProvider.instance itself or goes straight to the helper. The second is what the new archive/delete runnable does. The tests want to start from a single shared DatabaseProvider.instance. Some callers probably use the INSTANCE spelling and a getDatabase() accessor, so I will expose both names as aliases rather than make callers pick one.

I will add a static final instance built on CoreDbProvider.instance, alias INSTANCE to that same object, and add getDatabase() delegating to getWritableDatabase(), as writableDatabase() already does. The constructor stays public, so other databases can still have their own providers. One thing needs a look: class-initialisation order. If CoreDbProvider's static setup touches DatabaseProvider, the helper could end up null. A test should pin down four things: instance and INSTANCE are the same object, its helper is CoreDbProvider.instance, getDatabase() matches writableDatabase(), and writes made through it are readable through core queries.